When the city locator asks the system for a single network location fix and the timeout fires before an answer arrives, the system request stays registered. A late fix can then still arrive after the session has already been failed and cleared, and the listener (which captures the old session) lingers with the location service. Once the timeout has fired, any location requests still outstanding should be cancelled, so that a stale session never gets a late fix and no listener is left behind.

Right now, when there is no usable last-known location, the locate path calls `requestSingleUpdate` on the network provider with an inline lambda that calls `onFix(current, ...)`. Nothing keeps a reference to that lambda, so when `handleTimeout` runs, it clears `session` and `timeoutTimer` under the lock and fails the pending request through `finishLocate(current.timing, null)`, while the system request stays live. A fix that shows up later still calls `onFix` with the captured old session, and the listener stays registered until then.

I plan to keep each fix listener in a field on the locator before handing it to the `LocationManager`. In `handleTimeout`, after the synchronized block, I walk those listeners, take each out of the collection and call `removeUpdates`. A `CopyOnWriteArrayList` lets me remove while iterating, and it holds up if a new request adds a listener at the same time. I check `isEmpty()` first so I only look up the location service when there is something to cancel. The alternative of a single listener field seems weaker, because nothing obviously stops two requests from overlapping.

One gap remains. A listener that fires on its own is never taken out of the collection, so the next timeout calls `removeUpdates` on it. That call is probably harmless, but it is worth checking. A test should start a locate with no last-known location, let the timeout fire, and check that `removeUpdates` is called with the same listener and that the collection ends up empty. It should also check that `finishLocate` still gets the null failure.